Several activities use the redundant qualified form `PrivacyActivity.this` (and similar) in places where plain `this` already means the activity, for example when binding request lifecycles. This clutters the code. The wanted outcome is cleaner, consistent references with identical behaviour.

In PrivacyActivity, the two policy requests (umengid "com.jdiadbia.diaud" and "com.jdiadbia.diaud.UserRule") pass `PrivacyActivity.this` to `h_2.c(...)` to tie the request to the activity's lifecycle. That call sits in the builder chain itself, not inside the anonymous `DisposableObserver` that follows it. So unqualified `this` already refers to the activity, and the qualifier adds nothing. I am switching both call sites to `h_2.c(this)`. This matches what SplashActivity already does and what I am doing in ProviderActivity.

The one trap is any use inside the anonymous observer or a `Runnable`. There, `this` would point at the inner class, so those spots must keep the qualified form. I will leave them alone. Behaviour must not change: the same activity instance reaches `h_2.c`. There is no new logic to test. A build check plus a quick run of both privacy screens confirms the requests still load.